The map detail dialog doesn't compile. It looks up its scroll view through the Material library's resource class, reads the spot title as if it were a property, and reaches the app through a getApp() call. None of these match the app's own layout ids or the current shape of the spot data and base dialog classes. It should build and behave as before.

MapDetailDialog inflates dialog_mapdetail. It then finds scrollView through com.google.android.material.R.id.scrollView, which probably resolves to an id unrelated to our layout. It reads mSpotData!!.spotTitleText as a property and sends the screen name through getApp()?.analyticsManager. These references no longer fit the other classes. SpotData probably exposes the title as getSpotTitleText() and not as a property. RootDialog probably exposes app as a property. Sibling screens are being brought into line the same way: MapDetailDialogWithQr, ReachDialog, TopFragment, SweepstakesFragment and SettingsFragment. SweepstakesFragment has the same Material R.id mix-up.

I'll point the lookup at our own R.id.scrollView. I'll call getSpotTitleText() and keep the replace of "\n" with " ", so the name still shows on one line. I'll switch to app?.analyticsManager and keep the null-safe chain, so a missing app still skips analytics quietly. I'm not adding any default values. The real check is that the module compiles. The dialog should also show a non-null scroll view and the joined spot name.